When the app restores its saved downloads, every record marked "downloading" starts at once. Only the last started task stays reachable, so pausing or cancelling acts on that one while the rest keep running out of our control. Restoring should start one download and queue the others.

Today the restore path queries all records with dao.queryDataList() and loops over them. For each record whose getChannelName() equals "downloading", it builds a new task and registers DownloadManager as its progress listener. It assigns the task to currentAsyncTask, then adds it to taskList and calls execute. Nothing stops the loop, so each match overwrites currentAsyncTask. Several tasks end up running, but pause and cancel can only reach the last one. The fix is to break after starting the first match, as resumeDownloadist already does. The remaining records should then be picked up one at a time as each download finishes.

I am not rewriting the loop to track several tasks, because the class is built around a single currentAsyncTask. I still need to check that the completion callback really starts the next "downloading" record, or restored items could stall. A test should restore two "downloading" records. It should check that only one task executes, that pause or cancel stops that task, and that the next record starts after the first finishes.